The layout code in the user profile dialog builds its children with bare numeric sizes such as -1 and -2 in the LayoutParams constructors. The coach profile, the combined pager and tab header, the manage/secret info block, the coach header and footer, and the yes/no button bar all rely on these magic numbers. Anyone reading the code has to remember which number means fill-parent and which means wrap-content. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious. Layout behaviour must stay exactly as it is now.

Right now every LayoutParams this dialog builds without a scaled pixel size gets its size from raw integers: `new LinearLayout.LayoutParams(-1, -1)` for the content views that fill the frame, `(-1, -2)` for full-width rows that size to their content, `(-2, -2)` for the small text buttons, and `(-1, -1, 1)` or `(-1, -2, 1)` where a weight is involved. In a few places in the coach header the params are `FrameLayout.LayoutParams(-1, -2)`, even though they are added to a vertical LinearLayout. None of this is wrong at runtime. It is just unreadable, and it invites mistakes when someone edits a row and swaps a -1 for a -2 without noticing.

The need is readability and consistency. The same cleanup is being applied across other dialogs such as ListOfRecommend, UserPhotos and Chat, so this file should follow the same convention. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and the nested LayoutParams classes inherit them. Swapping the literals for the constants is therefore behaviour-preserving by definition.

I considered a couple of tidier alternatives the code itself suggests. One is to introduce a shared helper or a few reusable params fields, since `params` already exists as a reusable MATCH_PARENT/WRAP_CONTENT instance in UserProfileLayout. Another is to cut the verbosity with a static import or shorter aliases. I'm not doing either here. Reusing one LayoutParams instance across several addView calls has its own pitfalls, and helpers would change the shape of the code beyond a mechanical rename. Keeping the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` form matches what the sibling files use, so a reviewer can check each substitution at a glance.

The one subtlety is the header block that uses FrameLayout.LayoutParams. I'll keep the FrameLayout class there and use `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, because changing the params type is a behavioural question (gravity and margin handling in a LinearLayout parent), not a naming one. That means I leave that oddity as it is and only make the constants named. The weighted constructors keep their third argument of 1. Explicit pixel sizes stay untouched, such as `UpLayout.scale(2)` by `UpLayout.scale(14)` for the LineVertical and `UpLayout.scale(96)` for the id image. Only the literal -1 and -2 values get replaced, and I need to be careful that every remaining -1/-2 in a LayoutParams call is caught. That includes the positional `addView(title, 0, ...)` and `frame.titleLayout.addView(header, 1, ...)` calls, where the index argument must not be confused with a size.

Nothing else has to change in this file. Imports already include LinearLayout and FrameLayout since both are referenced. The other dialogs being cleaned up in parallel are independent edits, and this file does not depend on them.

For verification there is little logic to test, since the constants equal the old literals. A useful check is that the dialog renders identically in all three branches: coach only, the pager with both profiles, and user only. For the pager branch, that means the tab header still stretches across the title bar and the pager fills the content. In the coach profile, the name row should still expand with the edit button wrapped beside it, and the yes/no bar should still split its width evenly between cancel and confirm. A quick grep of the file for `LayoutParams(-` afterwards confirms no literal sizes remain.